Checking whether a numeric value belongs to a classification now goes through the exception path. Each entry in the group is parsed by building a NumberValue and catching the conversion error, and the interpreter keeps its own copy of the same helper. That is wasteful for large classifications, and the duplicated number-reading code can drift apart. German number parsing should live in one place, and membership checks should stop relying on exceptions for control flow.

Today the NumberValue constructor matches the text against ZAHL and throws ValueConversionException if it does not match. If it matches, it strips "+" and ".", turns the comma into a point and builds a BigDecimal. Two callers need "number or null", so both wrap the constructor in try/catch. One is ProgramInterpreter.germanNumber. The other is ClassificationGroup.sameNumber, which also re-parses the operand code for every entry it compares. I'll pull the match-and-convert logic into a public static parse that returns null for a non-number, and have the constructor call it and throw on null. That way the message and the accepted format stay exactly the same.

containsCode then takes the operand's already-parsed BigDecimal (null when the operand is not numeric) instead of a boolean. It parses each entry only when a number is given and compares with compareTo, so "007" still matches 7. A null entry passes straight through parse, because parse returns null for null. germanNumber goes away, and the InSet and KOMMAZAHL paths call parse directly. There is one subtle point: a numeric operand that isn't a valid number now yields null, so only exact string matches count. Before, sameNumber failed on the code anyway, so behaviour holds. Tests should pin down "007" against 7, a numeric operand whose text is not a number, null entries, and the unchanged constructor error message.